The My Works viewer has gaps in its tests. Nothing checks that stepping back and forward between saved works shows the right picture. Nothing checks that "Set as wallpaper" from that screen hands on the file of the work being shown. The small helper that pulls the user's recovery action out of a RecoverableSecurityException is also untested, and that action is what lets a user approve deleting a file the app does not own. A regression in any of these would reach users unnoticed, so the tests should cover them.

Today the My Works test saves seven works, with the oldest first. It opens one in ImageViewsActivity from the grid, then goes straight to share and delete. It never touches the previous or next controls in the viewer. It never taps Set as wallpaper there either, so a mix-up in which file the viewer is on would slip through. The wallpaper check lives only in the Ideas test. That check is being pulled out into a static helper, wallpaperSetFrom, which taps frmSetAsWallpaper, unwraps the chooser's ACTION_ATTACH_DATA intent and reads back the DATA column of its uri. I can reuse that helper here rather than copy the cursor code.

In the existing test, right after the viewer is set up, I tap frm_previous. Then I assert that the wallpaper file handed on is works.get(1), the second-oldest work. After that I tap frm_next so the rest of the test still shares and deletes the work it did before, and its later assertions stay valid. Setting a wallpaper from a saved file probably goes through the media scanner to get a content uri, and Robolectric will not call back on its own. So this test needs the project's ShadowMediaScanner through @Config(shadows = ...) on the method. I put it on the method, not the class, so other tests in the class keep their current environment.

The delete path can hit a RecoverableSecurityException when the app is not the owner of the media entry. RecoverableActionHelper.getUserAction has to return the exception's own RemoteAction so the caller can launch its PendingIntent. Driving that through the real delete flow under Robolectric would be awkward. I build the exception directly instead: a RemoteAction with an icon made from an existing drawable, a title and description, and an immutable PendingIntent.

The test should assert assertSame on the action. That pins the identity of the action, not merely an equal-looking copy. This needs imports for PendingIntent, RecoverableSecurityException, RemoteAction, Icon, Config, assertSame and the shadow.